Two team tests, one on jobs and one on plan rules, each open a library's permissions dialog over the main window the same way and then wait for its rights table to become visible. That copied setup will drift as more permission tests are added. The tests should share one fixture step that opens the dialog for a given library and hands back its loaded table.

Today TeamJobsTest and TeamRulesTest each build a LibraryPermissionsDialog for their library on the FX thread, set its owner to MementoApp.app.getMainStage(), show it and take its DialogPane. They then pull out "#permissionsTable" with node and wait with waitUntil("the rights loaded", table::isVisible). I want that sequence in TeamFixture as a static method that takes a LocalLibrary and returns the TableView<LibraryRightModel3>. Returning the table, not the pane, fits because every caller needs the loaded table, and the wait belongs with the opening. The lookup runs inside fx, and the cast to the generic table needs an unchecked suppression. TeamFixture then has to import LibraryPermissionsDialog and LibraryRightModel3.

Both tests still fire "#addUserButton" on the pane, so they need it back. I plan to have them take it from table.getScene().getRoot() cast to DialogPane on the FX thread. That probably holds because a shown dialog's pane is its scene root, but it is worth a check. Once neither test builds the dialog itself, both drop their LibraryPermissionsDialog import. The existing assertions on the add-user popup and on the rights table must keep passing unchanged. That shows the shared step opens the same dialog and waits just as long before the tests act on it.